A client order that carries an exchange credit, meaning a return's credit applied to it, currently shows a client part, the amount invoiced to the client, that has already been reduced by that credit. The credit should instead lower what the client still owes, not what is invoiced. Invoices then show the true client share, the total less insurer coverage, and the exchange credit appears only when the outstanding balance is worked out.

Today calculateClientPayable takes the total and subtracts both nz(exchangeCredit) and the total insurer coverage. calculateClientBalance builds on it by subtracting payments, deposit paid, client credits and misc credits. calculateAmountDue adds the exchange credit back onto the balance, because the screens take that credit off themselves. The client's payable therefore mixes a settlement item, a return's credit moved onto this order, into what was invoiced. The javadoc also calls it a "trade-in credit". That is the wrong model: the return's credit behaves like a payment, not like a discount on the invoice. I move the subtraction of nz(exchangeCredit) out of calculateClientPayable and into calculateClientBalance, after the misc credits. The balance comes out numerically the same as before. calculateAmountDue keeps adding the credit back, so its result also stays unchanged. Only the payable changes. I rewrite the three javadocs to match.

Anything that reads calculateClientPayable, such as invoice printing, AR totals, or comparisons against payments to mark an order paid, probably needs a look, because its value rises by the exchange credit. A null exchangeCredit stays harmless thanks to nz. Tests should cover an order with an exchange credit and insurer coverage. Payable should equal total minus coverage, the balance should be unchanged from before, and amount due should equal the balance plus the credit.